The row binding in PlaceEditAdapter passes bare integers, 4 and 0, to setVisibility on the two delete buttons and the change-order button. A reader has to remember what those numbers mean, and a comment is needed just to explain that 4 means hidden-but-space-kept. The calls should say which visibility state they set by name. Behaviour must stay exactly the same: buttons hidden in the first branch keep their layout space, and all three show in the other branch. This matches similar clean-up elsewhere in the app.

In both branches of the bind logic, the code sets visibility on btDeleteLeft, btDeleteRight and btChangeOrder using literals. The first branch uses 4 for all three, which the comment above it explains as INVISIBLE so the row does not shift. The other branch uses 0 for all three. A later comment notes that recycled rows force both branches to set every button. Nothing is broken at runtime. The issue is readability: the magic numbers tie correctness to a reader's memory of the framework values.

The fix is to swap each literal for the matching View constant. That means View.INVISIBLE for 4 and View.VISIBLE for 0. These are compile-time constants with the same values, so the generated code and behaviour do not change. I keep INVISIBLE rather than moving to GONE, because the comment makes clear that keeping layout space is intended. The existing comment that says "4 is INVISIBLE" becomes redundant and could be reworded, but I leave that for a separate pass. The file presumably needs android.view.View imported; I need to check the imports. The same pattern is being applied elsewhere in the app, for example Paint.ANTI_ALIAS_FLAG and NetworkCapabilities.TRANSPORT_* constants, so the style stays consistent.

Because the values are identical, no new behaviour needs tests. An existing adapter test, if any, should still pass. The first branch should leave all three buttons INVISIBLE, and the second should leave them VISIBLE. A recycled holder moving between the branches should end up in the right state each time.